After a suit photo is captured, the camera screen shows the result with a Next button, and the only way forward is the background remover. There is no way to adjust the captured picture (brightness, contrast and so on) first. Users want an Adjust option next to Next on the result. Its save should replace the picture shown on the camera screen, and Next should then pass on whatever is currently shown, adjusted or not, so the later steps work on what the user actually sees.

Today a capture stores the cropped frame in AppState.frameBitmap, puts it in resultImageView, makes cam_next visible and opens SuitBGRemoverActivity. Pressing capture again while the result is visible hides the result and Next. Next simply starts the remover, relying on AppState.frameBitmap still being the captured frame. The Adjust screen already exists, but nothing on the camera screen reaches it. Its seek bar listener is empty, and it drives a bare FilterGLView instead of a handler holding the PhotoEditorView. It needs that wiring so brightness and the other values actually change the rendered picture.

I will add a cam_adjust button that becomes visible and hidden together with cam_next, and that starts Adjust. Adjust works from AppState.frameBitmap, and its Save probably puts its result bitmap into CamActivity.resultImageView. That means the adjusted picture lives in the image view, not in shared state. Next therefore has to take what is shown: I read the BitmapDrawable from resultImageView, store its bitmap in AppState.frameBitmap, then start the remover. The other option, having Adjust write AppState.frameBitmap directly, would leave the view and the state able to drift apart. Taking the displayed drawable makes the screen the single source of truth. The cast assumes the drawable is always a BitmapDrawable, which holds because it is only ever set through setImageBitmap. On the Adjust side, the brush layer moves into PhotoEditorView.getBrushDrawingView so Adjust's handler and BrushToolHolder share one lazily added drawer.

A test should pin down the whole path. It should capture a frame, open Adjust through cam_adjust, select brightness and slide the bar, and check that the value maps into the item's range while other items keep theirs. It should check that pixels brighten, that Save shows the same bitmap in resultImageView, and that Next leaves exactly that bitmap in AppState.frameBitmap.